Robolectric UI tests built on the shared cloud test harness interfere with each other through snackbars. A snackbar shown in one test can still count as shown in the next, so that test's own snackbar may never appear. Each test should start with clean snackbar state.

The `CloudHarness` base class starts a fresh `CloudServer` in its `@Before` method and points the `cloud.url` system property at it. Nothing resets Material's `SnackbarManager`, though. That class holds a static singleton (`snackbarManager`) that tracks the current snackbar. Robolectric reuses the JVM across tests, so the previous test's snackbar record survives. A new `Snackbar.show()` call may then be queued behind the stale one, or dismissed against it, and assertions on the visible snackbar become order-dependent.

The manager has no public reset method, so I clear the private static field by reflection in `startServer()`. The singleton is probably created lazily on next use, which would make nulling it enough; that lazy creation still needs a check. Doing this in the shared `@Before` covers every subclass. A test should show a snackbar in two consecutive tests and assert that the second one is displayed.